The mail-reading presenter's model is typed as EmailModel2 from app.contract. That name is unclear and says nothing about which screen it serves. Several other presenters have the same problem: their model contracts carry numbered or "Empty" names. Each presenter should instead depend on a model contract named for its own screen, so the dependency graph is readable and each screen's model can change on its own.

Right now MailReadPresenter_Factory keeps a Provider<EmailModel2> alongside a Provider<EmailInboxView>. The same Provider<EmailModel2> appears as a constructor parameter and in the static create method. The Kotlin MailReadPresenter is also declared over BasePresenter<EmailModel2, EmailInboxView>. So the model type runs through the presenter's constructor, its superclass generic, and every factory signature. I'm moving MailReadPresenter to a model contract named MailReadModel in app.contract. The factory has to match the presenter exactly: if the presenter takes MailReadModel and the factory still offers EmailModel2, the injection wiring breaks. I'm keeping EmailInboxView as the view, since only the model is renamed for this screen. I considered renaming EmailModel2 everywhere, but other presenters may share it, and that still needs a look. A dedicated per-screen type avoids coupling those screens together.

The same pattern applies to SelectClue, CustomerAscribe, Overview, PotentialClient and SelectColleague, which move to names like SelectClueModel and ClueStatisticsModel. Overview's view type changes too. Besides these classes, the Dagger module that binds the model for this screen probably needs to bind MailReadModel. The check to pin down is that the graph compiles and the mail-read screen still gets its presenter injected.